ToolbarListBindingBase and the other binding base classes in app.binding extend an unclearly named r0.h_2 class. They should extend the standard androidx data binding base class instead, so the bindings fit the normal data binding setup and are easier to read and maintain.

Right now ToolbarListBindingBase extends r0.h_2. Its constructor calls super with the observed-field count first, then the root view, then a null component: 0, view, null. It then stores the back and add buttons, the recycler view, the search input and the toolbar. The same pattern runs through the sibling bases such as RecyclerBinding2, TabPagerBinding, ListBaseBinding and ChartBindingBase. Those pass 0, 1 or 3 as the count, and the pass-through bases forward their own (int, View, Object) arguments. I want every one of them on ViewDataBinding. ViewDataBinding's protected constructor takes the arguments in a different order: component, view, field count. So I can't just swap the superclass. Each super call has to be reordered to (null, view, 0) here, and the pass-through bases become (obj, view, i).

The risk is quiet mismatches. Any subclass that relies on h_2-specific methods still needs a look and has to be moved to the ViewDataBinding equivalents. Those are probably the Q-style calls mentioned in the PieChartBinding comment. The stale comment here that talks about r0.h_2 should be updated too. A test should inflate a toolbar list binding and check that its fields are set and its root is the given view. It should also check that the field count each base passes is kept exactly.